The home screen's battery estimates and its "Draining fast / Excellent" status rely on a battery-rate source and stored app settings that the app does not currently provide. The clean screen likewise reads a saved fast-charge mode that nothing stores. The app should show the time to full charge and the remaining usage time, judge the status by the last clean, and apply the mode the user picked.

Today the plugged branch computes minutes to full as (100 − percent) times BatteryRate.chargingFactor, and the unplugged branch computes remaining use as percent times BatteryRate.dischargingFactor. The status compares the current time with AppPrefs.getLastChangeTime() against five minutes. CleanActivity reads getSaveMode(). These references probably do not resolve to anything in the project. I am adding a small rate holder with two per-percent minute values, 1.5 to charge and 6 of use. Renaming the fields to chargeMinutesPerPercent and usageMinutesPerPercent makes the unit clear at the call sites. The only timestamp the app stores is when a clean runs, so the status should read getLastCleanTime(). When that value is unset it defaults to 0, and the screen then shows "Draining fast" until the user cleans. The mode getter becomes getMode, shared by CleanActivity and the mode picker.

The arithmetic and the padding rules stay as they are. So does the local remainMinutes that shadows the field. A test should check that 30% unplugged with no clean shows "3" hours, "0" minutes and "Draining fast". It should also check that 70% plugged shows "00" and "45".